The image view that keeps its drawable's aspect ratio pulls its styleable attributes from a shared library's attribute class rather than from the app's own generated resources. It should read its attributes from the app's own resource definitions so it builds and resolves them as part of the app.

Right now AspectRatioImageView passes StyleableAttrs.AspectRatioImageView from com.lib.res.attrs to obtainStyledAttributes. It then reads the mode with getInt(0, 0), where index 0 is the first attribute in that styleable array and unknown values fall back to WIDTH. The need is to bind the view to the app's own generated R class, com.idyyg.tokohemat.R, and drop the library dependency. That probably means the AspectRatioImageView styleable has to be declared in the app's attrs resources. I could keep the library class and just re-export it, but the generated R.styleable entry is the normal way and keeps attribute ids consistent with the layouts that use them.

The catch is that getInt(0, 0) relies on position. The app's declare-styleable for AspectRatioImageView has to list the mode attribute first, or index 0 will read some other attribute. Other files that import StyleableAttrs still need a look. A test should inflate the view with each mode value and with no value, and check that the default stays WIDTH.